The miscellaneous document log cannot be searched by day. Its date filters compare the last change date with the exact instants passed in, so asking for "today to today" finds nothing, although the part document log treats the same dates as whole days. The two logs should behave alike. Our document tests also cover only the miscellaneous document settings. Nothing checks that a part picture really reaches that setting's FTP server and gets logged, or that an upload is refused once the setting is deleted. Both behaviours should be fixed and covered.

Today `getMiscDocLogWhere` in the settings DAO adds `md.lastchangeDate >= :DATEFROM` and `<= :DATETILL` and passes `dateFrom` and `dateTill` through unchanged. A caller that picks one day in a date chooser, or a test that takes `new Date()` before an upload and uses it as both bounds, gets a window one instant wide. Any entry written after that instant falls outside `dateTill`. The part document log takes these bounds as whole days, which its comment refers to as `DocumentDao.findPartDocumentLog`. I'll do the same here: `BB2Util.getDateWithMinTime` on the lower bound and `getDateWithMaxTime` on the upper one. Null bounds still add no condition. I'll also update the javadoc to say the dates bound days. This makes `getMiscDocLogCount` and `findMiscDocLog` consistent, if both build their filter here. I should still check that they do.

The test `miscDocumentSettingsAddFindUpdateDelete` only tests CRUD on a `QT_DOC` setting. I'm moving it to `PART_PICTURE` because that type has a real upload path, `EngServerActionManager.uploadPartPicture`, and it can use the FTP server the test already runs. It keeps the add, count, find and update steps, with the remarks changed to "pictures". It then creates a part with `TestServer.addPart`, builds a `PartPictureVO` (type "M", extension "png", a 1×1 size), and turns it into a `MiscDocAgent` through `PartActionManager.createAgent`, the way the picture pane does. It sets three bytes as the document and uploads them.

The assertions should cover what a user relies on. Exactly one file starting with the part number and an underscore appears under `ftpHome`, and it holds those bytes. I match on the prefix instead of an exact file name, because I don't want the test to depend on how the agent names the file. The log count for the type over today..today goes up by exactly one. `findMiscDocLog` for "UPLOAD" contains an entry for this part. That count assertion only passes with the whole-day bounds, so it pins down the DAO change.

The old negative case added an empty `MiscDocumentSettingVO` and expected a failure. It did not check the reason. After deleting the setting, a more useful check is to upload the same agent again. It must fail with a `ServerActionException` whose reason, read through `ExceptionWorker.getBB2Reason`, is `BIZReason.DOCUMENT_SETTINGS_NOT_EXIST`. This checks the rule a user actually hits. The imports need updating for these types, and the inline fully qualified `ServerActionException` can become an import.

The part document `upload` helper also needs to change. It currently polls until the file is on the FTP server with matching bytes and `isPartDocumentExist` is true. It hard-codes the stored name `partNumber_M_en_revision.txt`. The tests after it look at the log, and the log entry is probably written after the file and the record, so waiting on the file may not be enough. I'll record `getfindPartDocumentLogCount` for the part with action "UPLOAD" and null dates before uploading. Then I'll poll, with the same bound of 100 rounds of 100 ms, until that count changes. This drops the file-name assumption and the `Arrays` import.

One edge case is that the polling still times out silently, as before. A slow server would then show up as a failed assertion later in the test, which is acceptable. The `PART_PICTURE` setting may already exist from an earlier run, so the test still deletes it first. The picture test assumes it runs entirely within one day. A run that crosses midnight between `today` and the upload could miscount, but that is unlikely enough to accept.